Two problems in the chat room screen. A new hint can vanish early because a pending hide from an earlier non-sticky hint still runs. When the visitor-count step doesn't succeed, the visitor list is never loaded. Hints should stay for their full time, and visitors should load anyway.

In setHint, a non-sticky hint probably schedules hintRunnable on mHandler to hide mHintView later. Nothing cancels a callback that is already queued. So if a second hint arrives while the first one's hide is pending, the old callback fires and hides the new text too soon. It would also hide a sticky hint set in the meantime. I'll remove any pending hintRunnable at the start of setHint, before making the view visible, so each call starts fresh and a sticky hint stays up.

In the visitor-count handling, getGroupMembers is only called inside the branch whose outer condition must hold. When that condition fails, mIsFetchingVisitorCount is still cleared below, so the member fetch is silently dropped. I'll add an else branch that, while mIsFetchingVisitorCount is set, calls getGroupMembers with -1 and keeps the result in mIsFetchingVisitor. I still need to check that the manager treats -1 as "count unknown".

A test should cover two things. A second hint must stay visible past the first hint's delay. A fetch where the count condition fails must still request members.